The table keeps a boolean called `hasRowNumbers`, but nothing it controls has to do with row numbers. It decides how column widths are fitted to the available width: capped size sums, whether columns are placed directly at their cumulative sizes, whether a stretched last column counts as fixed, and when resize layout tracking starts. The name misleads anyone reading or changing the column sizing code. Please rename the flag so it says what it does, in the table and in the header interaction code, with no change in behaviour.

Today `hasRowNumbers` is set once from `config.focusTraversable` and then only steers column width layout. In the capped-sum path it sends the work to `sumSizesCapped` once `endExclusive` is at most 256 and at most `rows`. It feeds `wrapChanged`, which decides whether `cellIndex.finishResize(false)` runs. It also sets `directLayout`, which is true when neither it nor `allowSorting` is set, or when it is set, `stretchColumns` is off and `total <= rows`. In the header interaction it makes the last column fixed when paired with `stretchColumns`, it is part of the test for whether layout tracking can start, and it sets `atEnd`. Each of these is about fitting columns into the width, so I am calling it `columnFitting`.

This is a pure rename. Every read keeps the same boolean logic, so layout results must not change. I am not renaming the config field that feeds it. `focusTraversable` is an odd source for this value, but changing the config's public shape reaches further, and it probably deserves its own look. The field is package-visible and read directly from `VirtualTableHeaderInteraction`, in `isFixedColumn`, in the tracking precondition and in the `atEnd` assignment. Those reads have to move in step, or the build breaks. There may be other readers elsewhere in the package, so a project-wide search is needed. The comment above the tracking precondition still says "row numbers together with a stretched last column". It should be checked and probably reworded, so it does not keep the old idea alive.

No new test is needed for a rename, but the existing layout tests should pass unchanged. If coverage is thin, a useful test would pin down the `directLayout` cases: the flag on or off, `stretchColumns` on or off, and `total` below, equal to or above `rows`. It should also check that the last column is treated as fixed when both flags are set, or when sorting is allowed with no anchor column.